CurveObj exposes the same underlying StuffCurveStruct through several differently named accessors: getStruct, getCurveStruct and getStuffCurveStruct. Indicator calculators and views each pick a different one. We want every caller to read the curve's base data through one consistent accessor, so this duplication stops confusing readers and can be cleaned up.

In the ETF IOPV calculator, the cloud config flag "etf_iopv" is checked first. The code then passes curveObj.getStruct() to BidIndicatorProcessor.hasValidLineDesc and fetches getStruct() a second time to read the struct, then reads the line's data ids from eqCurveLineDesc. Across the calculators, getStruct, getCurveStruct and getStuffCurveStruct are used for the same purpose. The naming has drifted, and there is no single obvious way to get at the base curve data. I'm moving every caller onto getBaseFile so the older aliases can eventually go. I could pick one of the existing three names instead, but getBaseFile is the accessor every call site ends up on, so I'm standardising on it.

In this file both uses switch together, so the validity check and the struct read still see the same object. I still need to confirm that getBaseFile returns exactly what getStruct returned, including null when no data has arrived. The null guard in hasValidLineDesc, and the others like it, depend on that. Every other calculator and view that calls the old accessors has to change in the same pass. A test should check that, for a populated CurveObj, the IOPV output arrays are unchanged. It should also check that a CurveObj with no base data still returns early.